Batch importing coefficients crashes with a null pointer error when an imported row has no coefficient table filled in. Such rows should not bring down the whole import. The import should carry on so that the rest of the data is handled and any validation reporting can still run.

Two places in this import plugin read the COEFFICIENTTAB object from a row's data and call getString("number") on it straight away. The first is the loop that gathers coefTabNumbers across billdatas. The second is getCoefTableNumber. If the user leaves the coefficient table column empty, getJSONObject probably returns null, and both places throw. Because the loop walks every row, one blank cell ends the whole batch.

I'm adding a null check in both spots and not rejecting the row here. In the gathering loop, a row with no table is skipped, so it adds nothing to coefTabNumbers. getCoefTableNumber returns null for that case. I still need to look at its callers to make sure a null number is handled there, for example as a missing table that gets a proper error and not a second crash. A test should import a batch where one row has no coefficient table next to valid rows. It should check that no exception escapes and that the valid rows still resolve their table numbers.